Request parameters have no single, dependable type in the library. This user class imports `RequestParams` from `request`, the web API class imports it from `collection`, and the quiz fragment imports it from `params`. Those imports probably do not resolve to one real class, so the code does not build cleanly. Callers also cannot tell which type to build when they call the user operations (delete, field update, push-key status, reload, profile photo). Every API entry point should accept the same standard string-to-string map of parameters. Callers can then build parameters one way, and the user methods can pass them straight through.

Each public operation on `User` takes a parameters object: `deleteUser`, `putField`, `putPushKeyStatus`, `reloadUser` and `setUser`. None of them reads it. They only pass it to `WSAPI2.deleteMe`, `putUserFields`, `putPushKeyStatus`, `getMe` and `WsApi.setProfilePhoto`. The object's type is `RequestParams`, but the import differs from file to file: `request.RequestParams` here, `collection.RequestParams` in `WsApi`, `params.RequestParams` in the quiz fragment. Either several unrelated classes share that name or none of them exists. Either way, these signatures cannot reliably line up with the API methods they call.

Every use I can find treats the object as a plain map of string keys to string values, for example `put("post_id", postId)` and `put("id", objectId)`. So I plan to use `androidx.collection.ArrayMap<String, String>` everywhere. It is a standard AndroidX type that fits small maps, and callers can create it with `new ArrayMap<>()`. The code also suggests another route: keep a single `RequestParams` class in one agreed package. That would still leave a custom type for something a standard map already does, and every import would need fixing anyway, so I prefer to drop the custom type.

In this file only the import and the five method signatures change. The bodies stay as they are. `putPushKeyStatus` still turns the boolean into "1" or "0". `deleteUser` still drops the local copy only after a non-null result. The parameter types must be assignable to the new `WSAPI2` and `WsApi` parameter types, or the pass-through will not compile. `WsApi` is moving to `ArrayMap<String, String>` as well. `WSAPI2` probably needs the same change, and that still needs a look. Every caller of these `User` methods also has to build an `ArrayMap` now. The quiz fragment already does, and the rest need a search. Any helper that reads the parameters, such as `addOptions` in `WsApi`, must work with a map rather than the old type.

A test should check that the map a caller gives each `User` method reaches the matching API call unchanged. It should also check that `putPushKeyStatus` still sends "1" for true and "0" for false. A compile of the whole module is the first check, since a missed caller or API signature shows up there.